When video playback fails partway through, the player should not give up at once or stay silently stopped. It should retry the same source one more time, and if that also fails, stop and tell the user with a toast reading "视频播放失败，请稍后重试". Transient errors then recover, and the user is never left staring at a frozen screen.

The only change is to the test class: a new test that pins the retry-once-then-notify behaviour during playback, with no change to production code. I can't be sure from this file how the player currently handles a MediaPlayer error. So I write the test to lock in the expected sequence and will look at the activity's error handling separately. The test uses Robolectric's ShadowMediaPlayer: I register a MediaInfo for the episode's resource_url, converted with DataSource.toDataSource, that schedules MEDIA_ERROR_UNKNOWN at 5000 ms. Because the info is keyed by data source, a re-prepare of the same URL fails again at the same offset. That is exactly what I need to cover both the retry and the final failure.

Here is the sequence. I open episode 107/10701 and idle 5000 ms. Playback should then have stopped, and awaiting isPlaying shows the source was chosen again. After another 5000 ms the second error must produce the toast text, and the video must stay stopped. That proves there is exactly one retry, not a loop. I need the MediaPlayer import for the error constant, and a "tv-error" user so state doesn't leak between tests.